The string form of JDBCProps, which ends up in logs and debug output, prints the plain password when no encrypted form is set. It also prints the previous password and the effective password maps with their values. The output should keep showing which fields are set without revealing password text.

Right now toString appends `encryptedPassword` when it is non-null and otherwise the raw `password`. It appends `prevPassword` as is. It also appends `effectivePasswordTreeMap` and `effectivePasswordProps` whole, so every stored password value goes into the string. I could drop these fields from the output, but people debugging connections still want to know whether a password or previous password exists and which keys the maps hold. So I'll print a fixed mask of asterisks for a non-null plain or previous password and the literal "null" when it is unset. For the two maps I'll print only their key sets, which keeps the structure visible and leaves out the values.

The encrypted branch stays as it is. The comment above it needs rewording so it says the plain value is masked. A test should build a JDBCProps with a plain password, a previous password and effective-password entries. It should check that toString contains none of those values, does show the mask and the map keys, and prints "null" for unset fields.